When a screen releases its TransactionMerger, the progress dialog stays open until a response arrives. A late error response then calls NetworkUtil.buildErrorResult with the now-null context, and dismissing a dialog whose window is gone can throw. Release should close the dialog right away, and late replies should be dropped quietly.

Today release() only nulls listener and context. The dialog stays up, and the docs say a later response still dismisses it. That has two problems. The user sees a spinner for a screen that is already going away. And onErrorResponse passes the null context straight into NetworkUtil.buildErrorResult, which probably needs a context to build its message. I'll dismiss progressDialog inside release() and update the comment to match. onErrorResponse will return early when context is null, since null context means we were released and nobody is waiting. The success path keeps running when released but skips the listener; it doesn't read context there as far as I can tell.

In the callbacks, the dismiss calls get wrapped in a try/catch. After release() the dialog is already closed, and its host window may have been torn down, so a second dismiss could throw. The sibling request classes need the same null-context guard, and the ones that show a dialog get the early dismiss in their release or clearReferences. A test should call release(), confirm the dialog is dismissed, then deliver an error and a success and check that neither throws nor reaches the listener.